The shortcut configuration screen refers to its fallback app icon, the slot tint and stroke colour, and the "shortcut saved" toast text by bare numeric resource ids. Those numbers are tied to one particular build of the resource table. Any change to the resources can silently point them at the wrong drawable, colour or string, or crash at runtime. The screen should refer to these resources by name so they stay correct as resources evolve.

Today the fragment's icon-binding code falls back to Glide loading the literal 2131230944 when there is neither a link nor a local icon file. The button's background tint and stroke both use 2131099744, and the toast after updateShortcut uses getString(2131951953). These integers only mean something as long as aapt assigns the same ids, so adding or removing any drawable, colour or string can shift them. Nothing flags the mismatch until a wrong image, colour or text shows up, or a Resources.NotFoundException is thrown. The fix is to import com.az.launcheralo.R and use the named references R.drawable.ic_app_fallback, R.color.shortcut_slot and R.string.msg_shortcut_saved. I'm not keeping numeric constants, because a private static final int 2131230944 would carry the same fragility. The tint and stroke should keep sharing a single colour resource, as the comment says.

The same fallback id appears in MainV3Activity and IconAppsAdapter, and the tests compare against the raw numbers. So those places switch to the same R.drawable reference. In the adapter, the boxed ternary then no longer needs its (Object) cast. The fragment test's FALLBACK_ICON should become R.drawable.ic_app_fallback, so it asserts Glide received the named fallback id when no icon file exists. HomeFragment and its test carry the same pattern for strings and should get the same treatment. The remaining raw ids elsewhere still need a look.